The player screen still reaches its fade-in/fade-out animations through an opaque helper named `a_2.c` in the animation package, not through the public Compose `AnimatedVisibility` entry point. The media overlay and the playback controls both go through it. This makes the screen hard to read and hard to maintain, and it is inconsistent with the rest of the app, which is moving to readable Compose API names. Make the player screen's overlay and controls visibility calls use the standard public API. Behaviour must stay the same: the same enter/exit fades, the same visibility conditions, and the same composable content.

There are two animated-visibility blocks in `PlayerScreen`. The first shows the overlay whenever `overlayVisible` is true, fading in and out with a 300 ms `tween` on `FastOutSlowInEasing`, and its content is an `OverlayContent` lambda. The second sits inside the `!hideOverlays` group and shows the controls when `showControls && isMaximized`. Its content is a `ControlsContent` lambda that captures a long list of state. Both currently call `androidx.compose.animation.a_2.c(...)`. That name is unclear and says nothing about intent, so a reader cannot tell that these are ordinary `AnimatedVisibility` calls.

The fix is to import `AnimatedVisibilityKt` and call `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same argument list. That list is the visible flag, a null modifier, the enter transition, the exit transition, a null label, the same composable lambda with keys -993780518 and -1567495550, the composer, and the flags 200064 and 18. I am not restructuring the calls or rebuilding the transitions. Keeping the composable-lambda keys and the changed/default masks untouched is the point. The mask 18 marks which parameters take defaults, and 200064 encodes the changed bits for the supplied ones. Altering either would change skipping or default resolution, so this should be a pure rename. Still, I want to confirm that the overload I land on takes visible, modifier, enter, exit, label, content, composer, changed and default, in that order. The helper `a_2.c` probably maps onto that one, but there is another variant, `a_2.b`, with a different shape, so the match needs checking.

The same substitution is going on elsewhere. The preview poster overlay uses the same six-argument form with 200064 and 18. The helper-text row in the labeled text field currently goes through `a_2.b` with only 1572870. Once it moves to `AnimatedVisibility` it needs an explicit default mask of 30. Other helpers are being renamed in parallel, such as `then`, `size`, `Spacer` and `rememberPagerState`. This file only needs the import and the two call sites.

To test it, I would check that the overlay appears and disappears as `overlayVisible` toggles. I would check that the controls show only while both `showControls` and `isMaximized` hold. I would also check that the controls do not animate when `hideOverlays` is true, and that both fades still run over 300 ms.